On the customer's environment main screen, the current project's progress area can be tapped even when that project has no steps recorded yet. The tap should do nothing: no crash and no empty progress screen. No test covers this case today, so it could break without anyone noticing.

The customer's main screen is `EnvironmentMainActivity`, launched with role 1. Once the current project loads, it shows `progress_project_layout`, and `progress_click` is the tap target. The tap handler probably reads the project's steps to decide where to go. A project with no steps is the case most likely to index into an empty list or open a detail screen with nothing in it. I want that case pinned down. I'm not restructuring the handler, so only this test file changes. It needs `android.view.View` and Robolectric's `shadowOf` imported.

The test signs in as `CUSTOMER` and launches the activity with `"role" to 1`. It then uses `settle` to wait until the progress layout is `View.VISIBLE`. Clicking before the data arrives would prove nothing. After clicking `progress_click`, it asserts that `shadowOf(main).nextStartedActivity` is null, so no screen opens. The test also fails if the click throws. I'm relying on the customer's current project in the fixture having no steps. That still needs a check; otherwise the test passes or fails for the wrong reason. It fits in `CustomerJobsTest`, beside the other customer project checks.